The telemetry client builds against short placeholder packages (gmsapi, gmsinternal, gmsbase) and invented names such as TelemetryOptions and sendTelemetry. These do not match the real Play services common library. The client should use the real package paths and type names so that it compiles and links against the actual library, and so callers use the library's own logging API.

Today TelemetryClientBuilder imports ConnectionCallbacks and OnConnectionFailedListener from gmsapi, and ClientSettings and TelemetryOptions from gmsinternal. In buildClient it casts the untyped options Object to TelemetryOptions before it constructs TelemetryServiceClient. Those short packages are not where the library keeps these types. The callback interfaces live under com.google.android.gms.common.api.internal. ClientSettings and the options type live under com.google.android.gms.common.internal, and there the options type is named TelemetryLoggingOptions. The superclass is already referenced by its full Api.AbstractClientBuilder name, so only the imports, the cast and the Javadoc wording need to move. The cast has to name exactly the type that TelemetryClient passes into GoogleApi. If it doesn't, buildClient throws ClassCastException at connect time, which is the behaviour the Javadoc describes.

This is a rename that has to land in every file at once. TelemetryClient moves to TelemetryLoggingOptions, implements TelemetryLoggingClient, renames sendTelemetry to log, and calls doWrite instead of d. TelemetryServiceClient's constructor signature probably has to accept TelemetryLoggingOptions, and that still needs checking. The Robolectric test should confirm that log on a client built with TelemetryLoggingOptions delivers exactly one entry to the bound ClientTelemetryService.